The service locator exposes the date formatting service under a misleading name. Callers that want to format a timestamp, such as the time formatter helper and the comment list adapter, have to call a getter named after "reflection", and the backing field is also called `reflectionClass`, although the service is a `DateFormatter` and has nothing to do with reflection. This confuses anyone reading call sites and makes the service hard to find. The accessor and its field should be named after what they actually provide, and all existing callers should keep formatting dates exactly as they do today.

Right now `AppUtils` keeps a static `Class` token for `com.ralsavex.util.interf.DateFormatter` in a field called `reflectionClass`. It registers a `DateFormatter` instance, passed through `wrapIfValid`, into `serviceMap` under that key, and hands it out through `getReflection()`. The types are all about date formatting, so the "reflection" naming is probably left over from something else, and it matches neither the interface nor the only method callers use, `formatDate`. Neighbouring accessors like `getNumberParser()` are named after their service, so this one stands out.

The fix is a pure rename. The field becomes `dateFormatterClass`, used in both the declaration and the `serviceMap.put` registration, and the public getter becomes `getDateFormatter()`. Behaviour stays the same: the key is still the same `DateFormatter.class` token, the instance is still a new `DateFormatter` wrapped by `wrapIfValid`, and `getService` resolves it the same way. I considered keeping `getReflection()` as a deprecated alias that delegates to the new getter. It would leave two names for one service, though, and the misleading one would stay visible in autocomplete. The callers are in this project, so I'd rather update them all at once.

Since the public method name changes, every caller of `getReflection()` has to move along with it. I know of `TimeFormatter.formatDate` and `CommentListAdapter`, which formats comment timestamps with the "yyyy-MM-dd HH:mm:ss" pattern. I still need to search the whole project for other references, including any reflective or string-based lookups of the method name, because the compiler won't flag those. The other fields in this class also deserve a look for similar mismatches, for example `toolUtilsClass` holds a `UrlChecker` and `registryClass` holds a `Marker`, but I'm keeping this change limited to the date formatter.

No logic changes here, so a successful build is the main check. A useful small test is one that calls `AppUtils.getDateFormatter()`, asserts that it returns a non-null instance of the interface, and checks that `TimeFormatter.formatDate` gives the same string for a fixed time and pattern as before.